The device-selection screen carries some small readability and lint noise that makes it harder to maintain. The uuid pulled from the clicked row is cast to String a second time even though the map is already typed as holding strings. The background task assigns its result to a temporary only to return it. Shared preferences are cleared using a bare numeric mode instead of the named constant. A local holding a device's uuid has a misleading name. I want the code cleaned up with no change in behaviour: the same uuid is passed on, the same rows are stored, and the same preferences are cleared.

The click listener reads the row with `simpleAdapt.getItem(position)`, casts it to `HashMap<String, String>`, and then casts the result of `get("id")` to String again. The outer cast is redundant because the map's value type is already String. I'm removing it, and the unchecked map cast stays. `doInBackground` stores `postInitData()` in `result` and returns it, so I'm returning the call directly. When `deviceStatus` is "noreg", `getSharedPreferences("ipreferences", 0)` is called, and 0 is the value of `Context.MODE_PRIVATE`. Naming the constant makes the intent readable and quiets lint. I need to check that `Context` is imported in this file. If it isn't, I'll add the import, because the compile depends on it.

In the JSON loop, `deviceTypeUuid` holds the object's "uuid" field. It isn't the uuid of a device type, so I'm renaming it to `uuid`. The rename has to reach every use: the log line, `map.put("id", ...)`, and the `values.put("uuid", ...)` for the "connecteddevices" insert. I need to check that no other variable named `uuid` is in scope inside that loop in `postInitData`. The click listener's `uuid` lives in a separate anonymous class method, so it shouldn't clash. A shadowing or duplicate-declaration error would show up at compile time anyway.

None of this should change behaviour. The "id" key, the DEVICETYPE "1" filter, and the per-row transaction all stay as they are. A test should confirm three things. First, a parsed device with DEVICETYPE "1" still lands in `deviceList` with its uuid under "id" and in the table under "uuid". Second, clicking a row still puts that uuid into the intent extra "uuid". Third, the "noreg" path still empties "ipreferences".